On the home page, tapping the sweep-payment (scan) action opens the QR scanner straight away, without waiting for the user to grant the permission it needs. If the user denies the permission, the scanner opens anyway. The scanner should open only after the permission is granted, and a denial should leave the user on the home page. Separately, when the home tab types are returned more than once, the fragment list keeps growing. Tabs and their fragments then stop lining up, so refreshing a tab can hit the wrong page.

In onSweepPayment, the code calls PermissionsUtil.requestPermission with a PermissionListener whose permissionGranted and permissionDenied bodies are both empty. It then builds the CaptureActivity intent with a ZxingConfig and calls startActivityForResult right after the request. That call does not wait for the user's answer, so the scanner launches whether the permission is granted, denied or still pending. The existing comment says the callbacks do nothing, and that is the cause. I will move the intent building, the ZxingConfig setup and startActivityForResult with REQUEST_CODE_SCAN into permissionGranted. I will leave permissionDenied empty and rewrite the comment to match.

Another option is to check the permission state after the request returns, but that cannot work if the request is asynchronous. The listener is the place where the outcome is known. mActivity, the config values and the request code all stay the same. Only when the launch happens changes. It still needs a look whether permissionGranted is called on the main thread. The intent uses mActivity as its context, and if the fragment is detached by the time the callback runs, startActivityForResult could fail. That is worth checking.

In returnHomeNewTypeBean, titleList is replaced with a new list, but mFragmentList is appended to without ever being reset. A second response therefore leaves stale fragments at the front, which breaks the index pairing the refresh listener relies on. Clearing mFragmentList before the loop restores the one-to-one mapping. Tests should pin down three things: the scanner is not started on denial, it is started once on grant, and calling returnHomeNewTypeBean twice leaves mFragmentList the same size as titleList.